ViewModelFactory lives in the presentation module's di.viewmodel package. Code outside presentation, such as blog screens, cannot reach it without depending on presentation. The factory should live in a shared blog base package so every module can use one factory type and Dagger injection stays consistent.

Today this file, probably a base activity or fragment that handles permissions and the network error dialog, imports ViewModelFactory from com.dorrefen.foreoapp.presentation.di.viewmodel. Many other classes across presentation do the same, including the Dagger MembersInjector classes in base, devices.ota, main and shop. The factory now belongs in com.dorrefen.foreoapp.blog.base, so each import has to point there. I could keep a typealias or a forwarding class at the old location to save edits. That would leave two names for one type, so I update every import directly.

Since nothing else in this file uses the factory differently, only the import changes. The di.viewmodel module that binds the factory also needs to import the new location, and any remaining old imports have to be found and fixed. A build plus Dagger graph generation should confirm that injection of the factory still resolves everywhere.